DataCache no longer compiles against the classes it relies on. The settings store, the cart item model, the goods item model and the network service have had their methods and keys renamed, but DataCache still calls them by the old names. These include the certificate getter and setter, the subject cache value accessors, the saved login id setters, the cart item key and setters, the goods loader and several netService requests. DataCache needs to call the current names with exactly the same behaviour: binding, subject caching, the shopping cart, login persistence and the affected queries should all work as before.

Right now DataCache calls the old names throughout. The bound certificate is read with getSettingsStore().getCertificate() in the password-change path and in bindAccount(), and written with saveCertificate() after it is AES-decrypted with the installation id. Subject caching compares getStoredValue(titleDescription) against cachekey and stores it back with saveValue. A kept login writes saveUserId and saveAuthId. Cart parsing uses CartItem.ID_KEY, item.setAll(...), getItemCode() and setCountAndTotal(-1, 1) for marked codes. The goods list calls item.load(...). Three requests go through netService.getImageUrl, getHotGoods and queryRechargeRecords.

The problem is that the collaborating classes moved to new names and DataCache was left behind. The settings store now offers getDigitalSignature/setDigitalSignature, getSubjectVersion/saveSubjectVersion and setUserId/setAuthId. CartItem uses merchantIdKey, setCartDetails, getItemId and setFlagAndStatus. The goods item uses loadGoods, and the service methods carry new names. The other activities are being moved the same way: they now reach the settings store through getSettingsStore() and the cache through getDataCache(). DataCache has to match, or the build breaks.

I am renaming the call sites rather than adding alias methods to the store and models. Aliases would keep two names for the same stored certificate and subject version, and that invites drift. BaseItem already keeps getItemCode() as a thin wrapper around getItemId(). If CartItem extends it, which is probably the case, the old call would still resolve. I still switch to getItemId() so the marked-code loop reads the same field the model treats as primary.

The service renames need care. Swapping getImageUrl for queryTransaction, getHotGoods for loadCachedSplash and queryRechargeRecords for payPhoneBill keeps the same argument lists: (passEg1, passEg2, token), (type) and (passEg1, passEg2, passEg3, passEg9, token). The names differ in meaning from the old ones, though. Before relying on this, I need to confirm that each new method sends the same request as the one it replaces, so these paths keep their current behaviour. loadHotGoods still calls the network only when type is "3" or there is no "HotGoods" cache entry. The Transaction import is for use elsewhere in the file, and that still needs a look.

The edge cases follow the existing logic, which I am not changing. The certificate null check still decides between the "尚未绑定" result and the bound path, and bindAccount still returns false when nothing is stored. needReload is still true when gk is empty or the stored subject version differs from cachekey. I should check whether getSubjectVersion can return null for an unseen title, because calling equals on a null would throw there. The setCartDetails argument order must match setAll exactly: itemCode, name, prices, associate charge, image, limits, "", cartId and the rest. Otherwise fields end up in the wrong slots without any error.

A test should check a few round trips. A certificate stored after binding must be returned by the getter that the password-change and bindAccount paths read. A subject list saved with a cachekey must be served from localStore on the next call with the same key and reloaded with a different one. A keeplogin login must persist both the user id and the session id. A cart item whose code is in the marked list must get flag -1 and status 1 set. Parsed cart items must carry the expected cartId under the new key.